Several binding classes expose view fields whose names don't match the names the screens and layouts use for those views. In SectionHeaderBinding, for example, titleView, subtitleView and valueView are named differently from what callers expect. The fields should carry the expected names so callers compile and read consistently.

SectionHeaderBinding holds three public final SGTextView fields, titleView, subtitleView and valueView. The constructor assigns them from parameters with the same names and passes 16 observable slots to super. Code that refers to the section header's views by names like titleText, detailText and valueText finds nothing. I'll rename the fields to titleText, detailText and valueText. I'll leave the constructor parameter names and order, the slot count, the model field and setModel alone, so nothing that constructs the binding needs to change.

The same mismatch shows up in other bindings: CardsOverviewBinding, AddressLookupItemBinding, ImageTextBinding and the collapsing toolbar. Those get the same treatment, field names plus the collapsing toolbar's view model reads, with constructor signatures unchanged. Every access to the old field names has to move too, such as the wrapper activity's binding.title. The remaining callers of the section header fields still need a search. A compile check, plus a test that each renamed field holds the view passed at its constructor position, would catch a crossed assignment.